The comments in WallpaperPickerActivity still describe the ad logic with names that no longer appear in the code, such as paper.marx, paper.rama and paper.recurrent. The code beneath them calls AdController methods, so someone reading a comment cannot tell which call it refers to. The comments should name the real AdController members they describe, so the gating around ad display and activity results can be read without guessing. The same stale wording in the sibling activities should be brought in line as well.

In this activity, three comments refer to members called paper.marx, paper.rama, paper.recurrent and plain "paper". The code next to them calls AdController.isAdReady, AdController.lastPlacement, AdController.handleResult and, probably, AdController.startAdFlow in the gate that checks getImpressions, getClicks and shouldShowAd. What the comments say is still right. The block near tendersKey repeats the calls when an ad is ready only if lastPlacement differs from tendersKey, and always runs them otherwise. onActivityResult forwards every request code. The names are the only thing that is out of date. I have to map each old name to the call it sits beside: marx to isAdReady, rama to lastPlacement, recurrent to startAdFlow, and the bare "paper" in onActivityResult to handleResult.

I am keeping each comment's meaning word for word and changing only the identifiers. I could delete the comments, because the code is fairly readable. But they record the conditions in plain language, which helps here, where the nesting is deep and the preference keys ("signup", "audrey") have unclear names. Where a renamed comment runs too long, I will wrap it over two lines instead of shortening what it says.

The other activities have the same stale names: vinayak, postscript and sulfur, whose comments mention ankush, staffing, oprah and faroe. I need to fix them in the same pass so that no reference to the old names is left anywhere. Afterwards I should search the project for "paper." to make sure none remain. No behaviour changes, so no new test is needed. The build should still compile exactly as it does now.